The report-damage screen's binding base class uses names (backIcon, helpIcon, submitButton, model, setModel) that don't match the screen's views or the other screen bindings, which expose their view model as viewModel with setViewModel. Code working with this binding should see field and setter names that match what the views are and follow that common convention.

Today DataBindingBase holds three non-null views, two AppCompatImageViews and a SkyButton, named backIcon, helpIcon and submitButton. It also has a bindable ReportDamageViewModel called model, set through setModel. The constructor takes those three views and passes 10 as the count of observable fields to ViewDataBinding. Other screen bindings such as CurrentDamageBinding and RentCarSummaryBinding expose their view model as viewModel with setViewModel, and their views carry names that say what they are. This class differs from them. I'll rename the views to imageLeft, imageAddPassengerRear and buttonReset, and the model to viewModel with setViewModel.

I'm only renaming. I'm not changing types, constructor order, or the tracked-field count of 10. That keeps the concrete subclass that maps bindings into this constructor lined up by position. The subclass's override of setModel and any callers of the old names still need to move to the new names, and I'll search for them. A test should bind a ReportDamageViewModel through setViewModel and check that each renamed field is the matching non-null view.